The Robolectric test classes repeat the same small UI steps over and over. These steps are opening a video's detail screen from the main screen's banner, pressing the toolbar's up button, and reading a TextView's text. The text reader currently lives as a static method on the browse test, so the favourites test reaches into another test class to call it. The favourites test also keeps its own private copy of the detail-opening steps. New test classes for exit/offline and player/push flows need the same steps. They should be shared so every test uses one definition.

Right now BrowseTest opens the detail screen by hand in two tests. Each launches main, clicks R.id.banner, and starts SingleVideoActivity with the next started intent. To go "up" it walks the Toolbar's children and clicks every ImageButton. It also defines a static text(Activity, int) helper, and FavouritesTest calls that as BrowseTest.text. FavouritesTest has a private openDetail with the same banner-click steps, and it copies the toolbar loop too. The new ExitAndOfflineTest and PlayerAndPushTest both need openDetail and text. Copying these a third and fourth time would spread the duplication further. It would also make one test class depend on another.

All of these classes already extend AppTestBase, which owns launchMain, start and nextStarted, so that is the natural home. I'm making openDetail an instance method there because it needs launchMain and nextStarted. clickUp(Toolbar) and text(Activity, int) become static because they only touch views. The base class then needs the Toolbar and ImageButton imports. FavouritesTest should drop its private openDetail and call text directly. In BrowseTest I can then drop the Toolbar, ImageButton, TextView and ViewGroup imports and the local text method. BrowseTest still uses View and LinearLayout.

Behaviour has to stay identical. openDetail keeps the exact banner-then-start sequence, so the interstitial test's assertion that AdManager's show count is 2 must still hold. clickUp keeps clicking every ImageButton child, not only the first, just as the inline loops did. The existing assertions remain the real check: the detail text values and assertBackToMain after the up press in BrowseTest, and isFinishing in FavouritesTest. Both classes should compile and pass unchanged.